The generic result callback type in the cafebabe package goes by the unclear name ResultCallback2. It says nothing about its role and reads like a leftover duplicate. Callers across the app should refer to it by a name that makes plain it is the basic onResult(code, message, data) callback, so the code is easier to read and search.

In DeviceNetInfoActivity, requestNetInfo passes an anonymous ResultCallback2 to BackgroundWorker.getDevicePropertyFromMqtt. Its onResult(int, String, Object) logs the error code and handles the data. The interface name is the only thing I'm changing. The import and the anonymous class switch to BaseResultCallback, and the onResult body and signature stay as they are. I'm renaming the type, not adding a new interface beside the old one, because keeping an alias would leave two names for the same contract.

The rename reaches well beyond this file. SweepRobotSettingCleanRecordActivity, DeviceListRefresher, HomeAndRoomSelectDialogActivity and DeviceJsBridge2 use it too. In HomeAndRoomSelectDialogActivity it appears in method parameters and in ModifyRoomCallback's implements clause. Every reference, including the interface declaration itself, has to move together or the build breaks. There's no runtime behaviour to test, so a clean compile is the real check, plus a quick look that nothing still imports cafebabe.ResultCallback2.